When a player leaves the division game for the main menu, the game screen stays alive in the background. Its pending timer callbacks can still fire after the player has left, and the screens pile up in the back stack. The database cursors opened to read game statistics are also never released. Leaving the game should end it cleanly, with no leftover work or open cursors.

There are two places where the user returns to the main menu. Both hide the soft keyboard and start MainMenuActivity2, but neither stops mHandlerDiv or finishes DivisionGameActivity7. So any posted runnables keep running against an activity the user has left, and pressing back can bring up a stale game. The fix is to call mHandlerDiv.removeCallbacksAndMessages(null) before starting the menu, then call finish() right after startActivity. I could use intent flags such as CLEAR_TOP instead, but that only handles the back stack and does nothing about pending handler work. Clearing the handler explicitly at the exit point is direct, and finish() covers the back-stack side. Both exit paths need the same treatment so they behave the same.

Separately, three stats helpers query a Cursor, gameStats, iterate it, and return without closing it. Each one should call gameStats.close() before returning. One helper breaks out of its loop early, and closing after the loop still covers that path. A test should confirm that no handler callbacks fire after the exit action, that the activity is finishing, and that repeated stats lookups leave no unclosed cursors.